The props order list adapter is cluttered with boxing and casting that Java already does on its own. The first entry of the split picUrl is explicitly cast to String, and integer fields such as the buy count and delivery days are wrapped in Integer.valueOf before going into string formatting. This noise hides what the binding code actually does and makes it harder to read and maintain. The adapter should read as plain, idiomatic Java, with exactly the same text, images and behaviour on screen as today.

Right now the order adapter binds each PropsOrderInfo by splitting getPicUrl on commas and taking the first element as the cover. It wraps that element in a (String) cast. It also passes getBuyNum() and getDeliveryDays() through Integer.valueOf into ResourceUtil.getString for the total and delivery-time hints. The cast is probably redundant, because StringsKt.split should hand back a List<String> to Java callers, so get(0) is already a String. The Integer.valueOf calls add nothing either, since the varargs Object parameter autoboxes an int on its own. Neither one changes the value that reaches the formatter or the image loader.

I'll drop the cast and the explicit boxing and leave everything else alone. That covers the split arguments (false, 0), the thumbnailUrl75Alt call, the Html.fromHtml wrapping of the total, and the visibility rules for delivery_time_hint and the merchant line. I'm not going to swap the Kotlin split for String.split. The two treat empty and trailing segments differently, and that could change which cover URL comes out for odd inputs. A cleanup shouldn't carry that risk. The same pattern turns up in the prop goods list adapter and in several logging calls that use Integer.valueOf for %d. I'll clean those up together so the style stays consistent. Autoboxing gives the same Integer there too.

The edge cases are the same as before. A picUrl with no comma still gives the whole string. An int that gets autoboxed formats exactly the way the valueOf form did. A test should bind an item with a multi-entry picUrl and known buy count, price and delivery days, then check that the cover URL, the rendered total and the delivery hint text match what the current code produces.